Two unrelated operations share the name onEvent. On Widget it is a setter that assigns the XML container, and on the Listener interface it tests whether an element matches. Callers like SoftkeyScreen read as if they fire events. Give each operation a name that says what it does, so the code reads honestly.

Right now Widget.onEvent(XmlElement) only stores its argument in the container field. SoftkeyScreen calls it on softkeys[0..2] with the "pos", "neg" and "more" children of the softkeys node. SlidingPanel calls it on contentPanel with the "content" child. Separately, the Listener interface declares a boolean onEvent(XmlElement). ElementPredicate implements it by checking the name and attributes, and XmlElement calls predicate.onEvent while walking its children to find the first match. That interface method is a predicate, not an event handler. The shared name makes setup code look like event dispatch. It also hides the fact that Widget is just being configured.

I'll rename the Widget method to setContainer and the Listener method to matches. Renaming only one of them would still leave the other misleading. Overloading onEvent further would keep the confusion. Every call site has to follow: SoftkeyScreen, SlidingPanel, ElementPredicate and the loop in XmlElement. Any other Listener implementers or callers probably exist too and still need a look. Behaviour stays the same. Tests should still show that softkeys receive the right child nodes and that child lookup returns the first matching element in document order.